When the SDK refuses to open one of its screens, for example the profile screen while nobody is signed in, Unity receives two results: the error, and then a cancelled result when the proxy activity is destroyed. Each request should get exactly one answer, so game code does not handle a second, contradictory result.

The proxy activity keeps a hasCallbacked flag so that onDestroy only sends a fallback result when nothing has been sent yet. Today only onActivityResult sets that flag. errorWhenStartingActivity builds an error ResultMessage, passes it to callback.onResult, and calls finish(), but it never sets the flag. When the activity is later destroyed, onDestroy sees hasCallbacked as false and sends a cancelled result on top of the error. The comment above that method even states that this happens.

The fix is to set hasCallbacked = true right after the error is sent and before finish(). That keeps one guard that every path uses. The other choice would be a special check in onDestroy for the error case, which adds a second kind of state for the same purpose. Both comments need rewording so they say the flag marks any callback that was sent. A test should make the start get refused while signed out, confirm an error kind arrives, then destroy the finished activity and check that the message count does not change.